Config2 reaches record storage through a `lib.RecordStore` wrapper whose methods have unclear names (`bpenRecordStore`, `beleteRecordStore`), not through the standard MIDP `javax.microedition.rms.RecordStore`. The store code should use the platform class directly, with the usual open and delete names, so it is readable and behaves like ordinary MIDP storage code.

Today Config2 imports `lib.RecordStore` and calls its static `bpenRecordStore` and `beleteRecordStore`. The variables that hold the store, though, are already typed fully qualified as `javax.microedition.rms.RecordStore`, and the catch block already names `javax.microedition.rms.RecordStoreNotFoundException`. So the wrapper probably just hands back the platform object. I want to import `javax.microedition.rms.RecordStore` and call `openRecordStore` and `deleteRecordStore` directly. The "vvSMSSyntax" name and the `false` / `true` create flags stay as they are. The fully qualified type names still compile after the import changes, so I leave them alone. RecordStorage has the same wrapper calls, which I change the same way.

I also need to check that the wrapper adds nothing of its own, such as renaming stores or swallowing exceptions. If it does, callers would now see different exceptions. The delete path still ignores `RecordStoreNotFoundException` and prints other errors. Once nothing refers to `lib.RecordStore` any more, it probably can be removed, but that needs a look. A test should pin three things: a first-time `openRecordStore(..., true)` seeds an empty store, an existing store is left alone, and deleting a missing store stays silent.